The expand/collapse toggle icons on form sections such as the customer ship-address section get their plus/minus drawable from an unclear helper, `c_2.L`, which is imported from a `com.bumptech.glide` package. Image loading is not what these sections do. Section toggles and similar icons across the app should load their vector drawables through the standard AndroidX path, so they behave consistently and depend on nothing unclear.

In the ship-address binding, the title drawable is currently resolved by calling `c_2.L(titleCtx, drawableRes)`. The context is `titleText.context`, and the resource is `R.drawable.ic_svg_form_minus` when visible and `ic_svg_form_plus` otherwise. I can't tell what `c_2.L` really does. Its package suggests it belongs to an image library, and that is an odd dependency for resolving a local vector resource. The same call appears in many binding classes, and in a `loadDrawable` helper. So I'm replacing it everywhere with `AppCompatResources.getDrawable`, which takes the same (Context, resId) pair, returns a nullable Drawable, and handles vector drawables on older API levels.

In this file the change is a one-for-one swap: drop the `c_2` import, import `AppCompatResources`, and keep the context and drawable choice as they are. The other bindings that call `c_2.L` need the same treatment. Wherever a reference remains, the `c_2` import has to stay, so I still need to search for leftover uses before removing it. A test should check that toggling visibility sets the minus drawable when expanded and the plus drawable when collapsed.